The notification code for the Wi-Fi status and internet-speed indicators is hard to read and review. It passes raw integers where Android has named constants: intent flags, notification priority and visibility, channel importance, and the PendingIntent flags that API 31 and later require. It also uses throwaway local names like `i` and `sb2`. Anyone checking whether the PendingIntents are immutable, or which importance the channel uses, has to convert the numbers by hand. The code should state its intent plainly, and what users see and how the notifications behave must not change at all.

At the moment `WifiNotification` builds its notification almost entirely from literal numbers. The launch intent gets `addFlags(268435456)`. The builder chain calls `setPriority(1)` and `setVisibility(-1)`. The channel "321" is created with importance `2`. Every `PendingIntent.getActivity` call in `updateNotification` passes either `201326592` or `134217728`, depending on whether the SDK level is at least 31. The SDK level lives in a local named `i`, and the device text lives in `sb2`. None of this is wrong, but nobody reading it can tell at a glance that the API 31 branch sets the immutability flag, and that is exactly what a reviewer needs to confirm.

The cause is just the missing names, so I plan a mechanical swap, one literal for one constant. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Priority 1 is `Notification.PRIORITY_HIGH`, and visibility -1 is `Notification.VISIBILITY_SECRET`. Importance 2 is `NotificationManager.IMPORTANCE_LOW`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and I'll write it as that OR expression rather than a single combined value so both parts stay visible. I'll rename `i` to `sdkInt` in both the constructor and `updateNotification`, and `sb2` to `deviceText`. I'm not going to fold the duplicated `sdkInt >= 31 ? … : …` branches into a helper or collapse the two builder chains. That restructuring is tempting, but it would mix behavioral risk into what should be a purely cosmetic pass, and a same-values guarantee is easy to check only if the shape stays the same.

Edge cases mostly come down to the numbers matching exactly. `PRIORITY_HIGH` is deprecated on newer API levels, so lint warnings may appear where the raw integer hid them. That's acceptable, because the compiled values are identical. The pre-31 branch must keep only `FLAG_UPDATE_CURRENT`. The ordering the comments describe also stays as it is: the channel is set before `build()`, and the click targets are set on `clone` before `notify(88, …)`. The request codes 0, 1 and 2 stay unchanged too. The `fixwifi` and `ll_notificationicon` intents both use request code 0 and target `RMainActivity`, which probably deserves a separate look, but it is outside this pass.

`IndicatorNotification` has the same pattern: the new-task flag, `201326592`, priority 1, visibility -1, and channel "1021" at importance 2. It gets the same substitutions and the same `sdkInt` rename so the two classes read alike. That file also has an import cleanup going on alongside, which I'll keep separate in my head from the constant swaps. Any other notification or PendingIntent call sites in the project probably carry the same literals and are worth a search.

The existing comments still hold after the change. The one in `IndicatorNotification` that mentions "importance 2" reads a little oddly next to a named constant, but it stays accurate.

A test should pin down that nothing changed in behavior. In a Robolectric-style test I'd build each notification and assert that the channel importance is `IMPORTANCE_LOW`, that priority and visibility have their expected values, and that the notification is ongoing. Under SDK 31 and above, each PendingIntent should be immutable and carry the update-current flag, and below 31 it should carry only update-current. Even a plain assertion that `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE == 201326592` would catch a slip in the OR expression.